The maintenance placeholder card fragment depends on helper types and binding members whose names are unclear and do not line up with the Kotlin runtime or with the data-binding class generated for its layout. Null checks, the "binding not initialised" error path, the companion's default-constructor marker, the click-listener setter, the root-view accessor and the card view reference all go through these names. The fragment should build against the real Kotlin runtime and the real generated binding, behave exactly as before, and follow the same companion naming now used across the other fragments and repositories.

Right now the fragment imports two helpers, `xh.h_2` and `xh.p_2`. It uses `p_2.i` to check the inflater parameter, `p_2.h` to check the inflated binding, and `p_2.u("binding")` on the path where `binding` is null. Its companion takes an `h_2` marker. On the binding it calls `setListener(this)` and `u()` to get the root view. `setCardVisible` toggles `mEmptyCard` between 0 and 8. None of these names tell me what they mean, and the neighbouring code is moving to the standard Kotlin runtime API, so this file needs to follow.

Each helper call lines up with a known runtime call. A parameter check becomes `Intrinsics.checkNotNullParameter`, an expression check becomes `checkNotNullExpressionValue`, and the uninitialised-property path becomes `throwUninitializedPropertyAccessException`. The marker type becomes `DefaultConstructorMarker`. I could write a small local shim that keeps the old names. That would leave this file out of step with the others, which already call `Intrinsics` directly and use `Reflection.getOrCreateKotlinClass`, `Lazy`, `Function0` and so on. So I use the runtime types directly.

I keep the control flow exactly as it is. After the throw call, the assignment of null to the local can never run, and the `viewDataBinding == null` fall-through in `onCreateView` is only reachable in theory. Both stay untouched so that no behaviour shifts. The diagnostic strings passed to the checks, including the truncated "inflate(inflater, R.layo…y_card, container, false)" message, stay byte-for-byte the same.

On the binding side, I call the listener setter by its data-binding name, `setOnClickListener`, and get the root view with `getRoot()`. The card view reference becomes `maintenanceHeaderLayout`. I still need to check that `fragment_maintenance_empty_card` really declares a variable that generates `setOnClickListener`, and a view id that generates `maintenanceHeaderLayout`. `ServiceStatusBindingBase` must expose both, or this will compile against members that do not exist. The visibility values stay 0 for shown and 8 for hidden, so GONE still collapses the card.

The companion class gets a name specific to this fragment, matching `ServiceHistoryDetailFragmentCompanion` and `RecallRepositoryCompanion`. The static field is still called `Companion`, so callers that go through `MaintenanceEmptyCardFragment.Companion` keep working. Any code that names the nested type `MaintenanceEmptyCardFragment.Companion` as a type, rather than the field, probably needs updating, and I should search for that. `STABILITY_FLAGS` stays at 8.

A test should inflate the fragment and check three things. `onCreateView` must return the binding's root view, and the fragment must be registered as the click listener on the binding. `setCardVisible(true)` must leave the card view VISIBLE, and `setCardVisible(false)` must leave it GONE. A tap on the image or info text should still open the maintenance schedule. A null inflater should still fail with an exception that names "inflater".